The dividers in the roulette results list only show up when every item fits on screen. Once the list is long enough to scroll, no item gets spacing and no divider is drawn at all. Headers also never get the bottom spacing that their drawn divider needs, and a bet in the second-to-last row gets no spacing either. Dividers should appear under every bet and header except the last item, however long the list is, so longer result lists look the same as short ones.

Right now `RouletteResultsItemDecoration` uses `parent.childCount` as the list size. Both `getItemOffsets` and `onDraw` return early unless that count equals `adapter.itemCount`. That only holds when every item is attached, so it fails whenever the list is long enough to recycle views. The reason is that `onDraw` treats the child index as if it were the adapter position. The offset rule has its own gaps. It covers only bets in `0 until size - 2` and skips headers. Yet `onDraw` draws dividers for both bets and headers anywhere in `0 until size - 1`, so some dividers overlap content instead of sitting in reserved space.

I plan to stop treating child index and adapter position as the same thing, rather than keep the guard and try to make it pass. The size becomes `adapter.itemCount`. In `getItemOffsets` the position comes from `getChildAdapterPosition`, and I return only when it is `RecyclerView.NO_POSITION`, for example for a view being removed. Bets and headers before the last item get `dividerHeight` at the bottom, which matches what gets drawn. In `onDraw` I loop over the attached children and map each one to its adapter position for the type check. Then I pass the child index, not the position, to `drawDivider`, since that helper probably looks the child up with `getChildAt`. In `onDraw`, a position of -1 should fail the `0 until size - 1` range check. The branch that sits between the last-item check and that range check still needs a look for the same case.

Tests should cover a list longer than the viewport, scrolled to the middle and to the end. Dividers should appear under the visible bets and headers, the last item should get no offset, and a bet in the second-to-last row should get a bottom offset.